The data-source factories such as WadizPlatformDataSource_Factory import a Provider from an unclear `provider` package and implement a `ListItem` interface from `factory`. They should sit on the standard injection Provider and Dagger's factory contract so the dependency graph can use them and they read correctly.

Today WadizPlatformDataSource_Factory holds a `Provider<WadizPlatformApiProvider>` whose type comes from `provider.Provider`, and it implements `factory.ListItem<WadizPlatformDataSource>`. By its own comment it builds a fresh WadizPlatformDataSource on every get() call. That is a factory's job, but `ListItem` is an unclear name for a factory contract. I see nothing showing those two imports as the types the injection framework expects. So I am switching to `javax.inject.Provider` and `dagger.internal.Factory`. I am not adding adapter types, because the class body and its constructor already fit that contract.

The same mismatch runs through the sibling factories: CategoryRepository, SearchDataSource, SearchAiDataSource, StudioRepository, the Related ones and the other Wadiz*DataSource factories. They all need the same two-import, one-supertype fix, along with any remaining files that still use the old packages, which I still need to look for. The constructor signature, the field and the per-call construction stay the same. A test should check that get() returns a new WadizPlatformDataSource on each call, built around whatever the held provider returns at that moment.